The distance map computation in DistanceMapComputer gives wrong results when a pixel's neighbor still holds a very large "unreached" value. Adding the chamfer weight overflows int and wraps to a negative number, which then wins as the minimum. Distances should stay correct and never go negative.

In both chamfer passes, each pixel takes the minimum over its neighbors of ChamferMap1D[pos+cw.Pos] + cw.Wi. If a neighbor still holds a sentinel near Integer.MAX_VALUE, which is probably how unreached pixels are initialised elsewhere, that int sum overflows and becomes a large negative number. It beats every real candidate in the comparison with mini, gets written back into ChamferMap1D, and then spreads through later pixels.

I'll add the two values in long and clamp the result at Integer.MAX_VALUE before the comparison. A saturated neighbor then stays at the maximum instead of wrapping, and legitimate sums don't change. I considered picking a smaller sentinel, but that means touching the initialisation and any code that reads the map, so clamping where the values are added is more local. Both passes need the same fix. A test should run a map that has a region no seed reaches and check that no value comes out negative, and that ordinary distances match the results from before the fix.